The currency calculator has several rough edges. If an amount such as "." is entered after a rate is known, Calculate crashes the screen. The favourite calculator has the same crash. Changing or swapping currencies keeps the old pair's rate, so starring the new pair saves a wrong rate. An amount of 0 leaves an infinite or undefined rate behind, and after a fetch that yields no rate, Calculate never fetches again. If the interstitial ad fails to show, back leaves the user stuck on the screen. Invalid input should show "Please enter value", and back should always close the screen.

The calculator keeps a per-unit rate in currentPrice and two flags. isChanged means the amount or a currency changed since the last fetch. isCountriesChange means Calculate must go to the network instead of multiplying locally. After a successful GetCurrncyCalculator run, onPostExecute stores value2 / value1 as currentPrice and clears both flags unconditionally. The favourite button stores whatever currentPrice holds for the selected index pair.

There are several separate faults here. In the local branch of Calculate, Float.parseFloat runs on the raw amount text with no guard, so "." or an empty string throws NumberFormatException and takes the activity down. The fetch path already sits inside a try. The spinner handlers for the from and to currencies reset etToValue to "0" but leave currentPrice alone. A star right after a currency change, or after a swap, which probably goes through those same selection handlers, therefore records the previous pair's rate. In onPostExecute, float division does not throw, so an amount of 0 gives Infinity or NaN as the rate, and that value then feeds later multiplications and favourites. Because isCountriesChange is cleared even when no usable rate came back, the next Calculate goes to the local branch with a rate that is 0 or garbage and never fetches again.

My fixes stay small and local. I wrap the local multiplication in a try and report "Please enter value" through setError on the amount field. This matches the message the tests expect, and I make the same change in FavouriteCurrencyActivity's local branch. I reset currentPrice to 0 in both selection handlers next to the existing etToValue reset. I could instead track which pair the rate belongs to and check it at star time, but the existing comments already treat 0 as "no rate yet", so reusing that meaning needs no new state. For the amount of 0, I compute currentPrice as 0 when value1 is 0 rather than rejecting the input, so the screen still shows what the service returned. Then I set isCountriesChange to currentPrice == 0, which means any outcome without a rate forces a fetch next time. isChanged is still cleared, so repeating Calculate with unchanged input still does nothing. The class comment and the comments in onPostExecute and the favourite handler need updating to say this.

For the ad, onBackPressed only shows the interstitial when one is loaded and relies on onAdDismissedFullScreenContent to finish. When showing fails, nothing finishes, and since mInterstitialAd probably stays non-null, every later back press tries the same path again. Calling finish() in onAdFailedToShowFullScreenContent is the direct fix, and the onBackPressed comment should say so. I also need to check what happens when the process is below STARTED, but that is outside this problem.

Edge cases: if the parse inside onPostExecute throws, the catch sets etToValue to "0" but does not touch currentPrice. That is only fine if currentPrice is already 0 whenever a fetch runs. It holds after a currency change now, and is probably true initially, but I should confirm the field's starting value. An amount of "0" now leaves isCountriesChange true, so a later nonzero amount fetches properly instead of multiplying by 0.

Tests should pin down three things. With a known rate, entering "." and pressing Calculate sets the "Please enter value" error instead of crashing, in both the calculator and the favourite screen. After swapping the pair, starring stores "0.0" rather than the old rate. It would also help to check that an amount of 0 followed by a real amount triggers a new request.